The data-binding implementation classes for the stations screen, the controller cards, the setup screens, the schedule template screens and others register their views by looking up ids on a nested `R.ViewIds` class. The project's view ids live on the standard generated `R.id` class, so these lookups do not resolve and the view-to-slot tables cannot be built. We want every binding class to map its views through the normal resource ids, so the layouts bind correctly. The slot numbers and the included-layout setup should stay exactly as they are.

In `StationsFragmentBindingImpl`, the static block sets up the `top_toolbar_text` include at slot 1. It then fills `sViewsWithIds` with eleven entries, from `stationCards` at slot 2 to `settingsButton` at slot 12. Every key is read from `com.zaltatro.R.ViewIds`. The other binding classes have the same pattern with a plain `R.ViewIds`, among them `ControllerCardBindingImpl`, `EulaBindingImpl`, `SetupZipBindingImpl` and `DurationPickerBindingImpl`. Android resource ids for views are generated under `R.id`. The `ViewIds` name is unclear, and it probably does not exist in the generated class. These classes then fail to compile, or they key the sparse array on the wrong values.

The fix is to change the qualifier from `ViewIds` to `id` in every `put` call and touch nothing else. I considered adding a `ViewIds` alias somewhere so that it points at `R.id`. I am not doing that: it adds a second name for generated constants, and it hides the real source of truth. The slot numbers have to stay as they are. Several classes depend on them through comments and constructor casts. In `ControllerCardBindingImpl`, indexes 6 to 10 must match the casts. Other classes leave slots 0 or 1 for the root or for included headers. So I change only the class qualifier and keep each id name and its index the same. Names with mixed case, such as `Lnk2Card` and `LnkCard`, need to match the XML ids exactly. I will check these against the layouts.

I still need to search the whole project for any remaining `ViewIds` references, including files beyond the ones I edit. A useful test inflates each affected binding. It should check that a view such as `settingsButton` is bound to its expected field, and that the included toolbar is present.